The view holder for rows in the My Pub product list has a vague numbered name, ProductViewHolder2, which says nothing about which screen it serves. It should get a descriptive name tied to My Pub so the list code is easier to read and maintain. Behaviour must stay exactly the same.

Today MyPubProductListAdapter.getView declares its holder as ProductViewHolder2. It creates one with the activity when convertView is null, and otherwise casts convertView.getTag() back to that type. The class itself only caches a row's child views for the My Pub list, so the "2" suffix is probably there to tell it apart from some other product holder. That tells a reader nothing. I want to rename the class to MyPubProductViewHolder to match MyPubActivity and MyPubProductListAdapter, and move it into its own file under that name. I'll keep its constructor and fields as they are.

This is a pure rename, so every reference has to follow. That means the declaration, the constructor call and the cast in getView. It also means the viewHolder field in MyPubActivity, plus the constructor parameters and final holder fields of CountdownHandler and ProductRefreshClickListener. Nothing about inflation, tagging or recycling changes. There is no new behaviour to test, so a clean compile and the list scrolling and recycling rows as before are enough.